The download task saves videos to disk in plain form even though it is meant to store them encrypted (AES/CTR) for the player to decrypt while reading. Downloaded files should be written encrypted, and a download resumed after a break must give exactly the same file as one fetched in a single go.

Right now the read loop seeks the RandomAccessFile to `downloaded` and writes `clearBytes` straight through, so `mCipher` never touches the data. The fix is to pass each chunk through `mCipher.update` before writing. Resuming is the tricky part. CTR output depends on the byte's position in the stream, so a fresh cipher would encrypt resumed bytes as if they began at offset zero, and the player's source would decrypt them wrongly. I could rebuild the IV with the block number, as the player's data source does, but that needs a separate path for a partial last block. Feeding `downloaded` zero bytes through `update` and discarding the result moves the keystream to the right offset, including mid-block, with one line.

This assumes `mCipher` is freshly set up for encryption with the same key and IV the player uses. I still need to check where that happens. The zero buffer is allocated in one piece, so a large resume costs that much memory. When `downloaded` is 0 the call does nothing useful and its result is thrown away. A test should compare a file downloaded in one go with one that was interrupted and resumed, byte for byte. It should also check that decrypting from an arbitrary position, including mid-block, gives back the original bytes.